On My Insurance, a pull on any of the six policy tabs (all, in effect, in review, ineffective, claims, complete) can go wrong when the request fails. The list may keep spinning, or a later pull-up may skip a page and lose policies. A failed pull should end the refresh and keep the page where it was, so the next successful pull-up brings the policies that come next.

Each tab of MyInsuranceActivity is a fragment in the ViewPager with its own PullToRefreshListView, and each loads its own path: InsuranceAll, InsuranceEffect, InsuranceAudit, InsuranceIneffective, InsuranceClaims and InsuranceComplete. The likely cause is in the shared paging code these fragments use. The page number probably moves forward before the request returns and does not move back on failure, and the failure path probably never calls onRefreshComplete. So a failed request leaves the spinner running, and the next pull-up asks for the page after the one that was lost. The waybill, car source and message lists have the same fault, so I want one fix in the shared paging code rather than a patch in each tab.

The test seeds 16 policies that are all in review. On each tab I first make sure the fragment has loaded, then run the failedPulls helper against that tab's path, then pull up once more. The all and in-review tabs must then show all 16 rows: none skipped, none doubled. The other four tabs must still show 0, so an empty tab stays empty after failures. failedPulls is probably a shared helper in the test base class, and it checks that each failed pull stops refreshing.